On the selfie welcome screen, the example images should advance one slide every few seconds while the screen is visible. When the screen is shown again without being torn down, the examples start jumping faster and unevenly, because each showing starts another slideshow on top of the old ones. Only one slideshow should run at a time.

The block that builds the slideshow (a timer on SELFIE_EXAMPLE_DELAY_SECONDS, observed on the main thread, mapped to the next slide, repeated forever) creates a fresh subscription on each call. It is only handed to autoDisposable, which probably clears everything at a lifecycle point later than the one that restarts the timer. So a second call leaves the first timer running, and two or more repeating timers advance the same pager. I'll keep a reference to the current subscription in a nullable Disposable field. Before building a new one I dispose the old, then assign the new. I still register it with autoDisposable so teardown cleanup keeps working. Disposing on first run is a no-op on null, and disposing an already-disposed one is harmless.

I could move the start into a paired lifecycle callback with an explicit stop. That needs a look at how AutoDisposable is bound, which is more change than guarding the restart. A test should call the setup path twice and check that only one slide change happens per delay interval.